The view-id constants used by the popup bindings and popup classes (close buttons, coupon and reason lists, the business activity text views, and so on) are still looked up through the old id holder in app.res2. These ids should come from the view-id class in app.res3. Layout ids stay in app.res2. The bindings and popups must keep resolving the same views, and the missing-view reporting must behave as it does now. This keeps the popups consistent with where view ids now live.

PopBusinessDetailCouponBinding's bind method casts rootView to LinearLayoutCompat. It then walks a labelled missingId block, setting id to each constant (includeEmpty, ivClose, rvCouponList, tvBusinessActiveStr, tvBusinessActiveTitle, tvCollectList) before calling ViewBindings.findChildViewById. On the first null it breaks out, and the last value of id names the missing view. All of those constants currently come from IdConstants in app.res2, and LayoutIds comes from the same package.

The job is to point every view-id reference at ViewIds in app.res3. LayoutIds stays on its app.res2 import, because only view ids are moving. I am swapping the import and the qualifier and nothing else. I leave the lookup order, the break-on-null structure and the includeEmpty nested bind untouched, because the reported id depends on that order. Keeping IdConstants as an alias would avoid touching many files, but it leaves two sources of truth. So I am updating every caller instead: the other popup bindings (PopCouponExplainBinding, PopOrderProgressBinding, PopSalesAfterReasonChoiceBinding, PopHomeActiveTypeActiveBinding) and the Kotlin popups that call findViewById, getViewCached or getCachedView with these ids. That includes ids used only in code, such as tvReminderBut, rvPopChoiceCoupon, tvContentFinish and butBuyMember.

Before switching, I need to check that ViewIds defines every one of these names with the same values the layouts use. A missing name fails the build. A mismatched value makes findChildViewById return null, and bind then reports a missing view at runtime. A test should inflate each popup layout and bind it successfully. It should also confirm that a layout with one view removed still reports that view's id through the missingId path.